The community article tab listener is written against unclear short names (d4.f_2, d4.j_2, c0.F_2) rather than the Material TabLayout listener and tab types and the AndroidX text-appearance helper. That makes it hard to read and to keep in line with the rest of the community code, which is moving to the readable library names. The listener should say plainly what it implements, and its behaviour should stay the same.

ArticleTabListener takes a CommunityArticleActivity and implements d4.f_2. Its callbacks take d4.j_2 tabs. In onTabSelected and onTabUnselected it finds the tab_text AppCompatTextView in the tab's custom view and calls c0.F_2.setTextAppearance with style 2132017692 or 2132017695. onTabReselected is empty on purpose, so tapping the current tab does not reload. The shape of these calls matches TabLayout.OnTabSelectedListener, TabLayout.Tab and TextViewCompat.setTextAppearance. I'll import those and use them directly. The same swap is happening in CategoryTabMatcher, which now takes a TabLayout.Tab, so both stay consistent. A local type alias would also work, but it would keep the unclear names around.

The logic stays as it is: the same null-safe lookups on customView and tab_text, the same raw style IDs, and the empty reselect handler. I won't turn those numeric style IDs into R.style references here. That would need its own check that they resolve to the same styles. The activity that registers this listener probably needs a look so it passes a plain TabLayout listener. A test should pin down three things. Selecting a tab applies the first appearance, unselecting applies the second, and reselecting leaves the text untouched.